In Second, each of the four places that launch another screen for a result (Third, Config, Editbtn, Debug) passes a bare literal 1 as the request code. It only works because a comment warns that it must match the value onActivityResult checks. I want all launches to share a single source for that code, so changing it in one place cannot silently make results get ignored.

Second already declares a private static final REQUEST_CODE of 1. A comment on it says every startActivityForResult call passes the literal 1 and must stay equal to the constant, or onActivityResult ignores the results. The four calls still hard-code 1: the left-fling in the gesture handling that opens Third, and the click listeners that open Config, Editbtn and Debug. So the coupling is enforced only by a comment. If anyone changes the constant without touching all four calls, every result from those screens is silently dropped. I could delete the constant and use 1 everywhere, but that just spreads the magic number further. Passing REQUEST_CODE at each call site makes the constant the single source, and the comment can then say what is true: the launches use this code and onActivityResult handles only results that carry it.

The value stays 1, so nothing changes at runtime. I still need to confirm that onActivityResult compares against REQUEST_CODE and not its own literal. In the same spirit, Debug swaps its "temp_cfg" literal for a TEMP_CFG name, so I should check that Debug really has that constant. A test should launch each of the four screens, return a result, and assert that Second processes it.